This observer and several sibling observers don't build against the RxJava 2 internals they rely on. The null check on the mapper's result goes through `NullCheck`, which probably isn't available here, and `DisposableHelper` isn't imported. The classes should compile and keep failing with the same messages when a mapper returns null.

Right now `onSuccess` applies `mapper` to the value and passes the result through `NullCheck.requireNonNull` with the message "The mapper returned a null Publisher". It casts the result to `ObservableSource`, and any throwable goes through `Exceptions.throwIfFatal` to `downstream.onError`. The trouble is probably that `NullCheck` doesn't resolve in this codebase. RxJava's own `io.reactivex.internal.functions.ObjectHelper.requireNonNull` does the same job. The class also likely calls `DisposableHelper` in its dispose and subscribe logic without importing it, as `BoundaryOpener` visibly does.

I'll call `ObjectHelper` by its fully qualified name rather than adding another import. That keeps the fix to one mechanical edit repeated across every sibling class. I'll add the `io.reactivex.internal.disposables.DisposableHelper` import in each of them. I still need to check that `ObjectHelper` throws a `NullPointerException` carrying the given message, as `NullCheck` presumably did, so downstream sees the same error. A test should give a mapper that returns null and assert that `onError` receives a `NullPointerException` with "The mapper returned a null Publisher". It should also check that a mapper which throws still reaches `downstream.onError`.